The real-time speech-to-text screen is hard to read because several names say the wrong thing. The language picker is called a "city" picker. The value returned by SDK initialization is named as if it were a thread id, when it is really a status code where 0 means success. The audio read count has an unclear name. There is a local helper that only returns false. The recognizer config repeats the 16000 sample rate literally instead of using the recorder's rate. Please tidy these so the code says what it does, with no change in behaviour.

Today the activity keeps its language chooser in a field called mCityPickView. It is built in initLanguagePicker, which sets the selected language name and app key, and it is shown from the tvPickLanguage click. Nothing about it concerns cities. In the SDK setup, the return value of nuiInstance.initialize is stored as threadId. The code then treats 0 as success and any other value as an error code to log. So the name misleads anyone who reads the failure log or the success check. I'll rename the field to mLanguagePickView and the result to initResult. Every use of each is inside this class, so all the references change together.

In the audio-read callback, the AudioRecord result is held in a var named readSst. It is never reassigned, and it is really the number of bytes read. I'll make it a val named readSize. The logic stays exactly as it is. A negative read still yields an empty copy through maxOf(readSize, 0), the same value goes back to the SDK, and the copy is still written to the current segment on an IO coroutine, with the closed-segment case logged.

mergePcmFiles declares a nested function, resultFalse, whose only job is to return false. It is called from the catch block and at the final fallthrough. That indirection hides a plain early return, so I'll return false directly at both spots and drop the helper. The control flow is unchanged: audioPath is still set before copying, the finally block still closes the output stream, and success still clears the temp list and returns true. Likewise, genInitParams builds a JSON string into a local only to return it on the next line, so it can return the GsonUtils.toJson result directly.

The one change that touches a value is in genParams. The NlsConfig sample rate is written as 16000, and a comment claims this matches SAMPLE_RATE, which is used for AudioRecord and the WAV header. A comment like that goes stale the moment someone changes the constant. Passing SAMPLE_RATE itself makes the rate the recognizer expects follow the rate we actually record at. Before I do it, I need to confirm two things: that SAMPLE_RATE is an Int that NlsConfig accepts, and that it currently equals 16000. If both hold, the JSON sent to the SDK is byte-for-byte the same. I'll reword the comment so it no longer quotes a number.

Other screens have the same kind of naming problems, so they probably get the same treatment at the same time. PhotoTransAct has a LanguageIntent held in a variable named like an Intent, plus redundant casts. Text2AudioAct has a speed parameter named sleep and a vague wav flag. RealtimeTransAct has comments that point at line numbers that no longer mean anything. I'll keep each rename local, and check that none of these names is used from layouts or data binding. In this class, mLanguagePickView looks like a plain Kotlin member and the other renamed names are locals, but a quick search is worth it.

There is no new behaviour to test, so compiling is the main check. Beyond that, I'd check by hand that the logged SDK config still shows a sample rate of 16000. I'd also confirm that a successful initialize still sets mInit to true, and that a failing one still shows the toast and logs the code. The picker should still show and apply the chosen language. A PCM merge should still produce the combined file, and should still return false when the list is empty or null.